Across the browse screen, the player composables, the media widgets and the player screen tests, Compose mutable state is declared with the type N.X_2. That name says nothing: a reader cannot tell that a field such as categorySearch, menuOpen or lastOpenedKey is a Compose state holder that can be read and written. Every place that holds one of these states (fields, constructor parameters, locals, casts and return types) should use the standard Compose mutable state type instead. The screens and tests should behave exactly as they do today.

BrowseContent keeps much of its screen state in fields typed N.X_2: categoriesShown, categorySearch, catalog, lastOpenedKey, itemSearch, visibleItems and menuOpen. The constructor takes the same types. The item and card builders store the result of MediaWidgets.collectFocusState in an N.X_2 local called focused. The code only calls getValue() on these and casts the result, for example to Boolean for the focus highlight, or compares it to a key for lastOpenedKey. What the type name N.X_2 means is unclear, so the fields only make sense by reading their comments or how they are used.

These objects are created through N.b_2.s(...) or remembered values, and then used as Compose mutable state. So I plan to declare them as androidx.compose.runtime.MutableState everywhere. PlayerScreenTest already calls getValue() on them and assigns N.b_2.s(...) straight to a local, so the public interface fits how they are used. I prefer the fully qualified name so the nature of each field can be read where it is declared. I am not adding an import, because the rest of the file already spells out kotlin.jvm.functions types in full.

I considered narrowing some of them to the read-only State, since BrowseContent only reads focused and lastOpenedKey here. I decided against it. Other code probably writes to several of them, such as menuOpen, the search texts and categoriesShown, and splitting the types would make the constructor harder to follow. I am also keeping the raw type rather than adding generic arguments. The call sites already cast getValue() results, and generics would spread unchecked-conversion noise without changing behaviour.

The change cannot stay inside this one file. MediaWidgets.collectFocusState has to return MutableState, and its remembered value has to be cast to that type, so that BrowseContent's locals still type-check. In PlayerComposables, the remembered errorMessage, buffering, fallbackTried, searchText, savedToggle and menuOpen values need the same treatment, along with the releasePlayer callback parameter. The currentOnEnd local, assigned from N.b_2.x(onEnd, composer) with no cast, has to stay assignable. I will check that the declared return types of N.b_2.s and N.b_2.x are MutableState or a subtype, because otherwise those uncast assignments will not compile. Any other constructors that receive these states, such as KeyEventHandler, PlayerErrorListener and the PlaylistUiLambda built in MediaWidgets, probably need their parameter types changed as well. I still need to look at those.

For edge cases, runtime behaviour should not move at all. The objects are the same instances and only their static type changes. The casts on remembered Object values become MutableState casts. They only fail if something other than a state object was stored under that key, and that would already fail today. Null values stay null: errorMessage and the test's message start from N.b_2.s(null), and reading them through MutableState.getValue() returns null the same way. The equality check key.equals(this.lastOpenedKey.getValue()) still works when nothing has been opened, because it compares against null and returns false.

The tests in PlayerScreenTest should pin this down. The keys helper should build a KeyEventHandler from a MutableState menuOpen, and the arrow, OK, CH+ and back assertions should still hold. The error-fallback test should still step through the other formats and two quality steps before it sets the message. The radio station case should still skip both fallbacks and set the message straight away. A clean compile across all the touched files is the main check, and these tests confirm that the state objects are still read and written as before.